In the room feed list, the topic line of a room can end up showing the level badge and topic of a different room. The badge image is fetched asynchronously and then written into the topic text view. When the user scrolls quickly and a row is reused for another room before the image arrives, the late result overwrites the new row's topic. This happens in both the new-style and the older row layouts. Each row should always show the badge and topic of the room it is currently bound to, however late an earlier load finishes.

Both bind paths in FeedRoomAdapter handle the topic the same way. If the room has no level, no badge icon or no sub_topic, the text is set right away. The new-style row cuts it to 16 characters plus "..." and clears it when empty. The older row sets it untrimmed. Otherwise Glide loads badgeIcon into an anonymous SimpleTarget. onResourceReady builds a span with a placeholder "1" that an ImageSpan replaces, and onLoadFailed falls back to the plain topic. Those callbacks capture `bean` and the text view and write to the view unconditionally. A recycled holder therefore takes whatever arrives last, and the existing comment already admits this.

The cause is that nothing links the view to the room it is currently showing. My fix is to record the current bean on the topic view at bind time. Each callback then checks it by identity and returns early if the view has since been bound to something else. I'll use a keyed tag, setTag with Id.tv_room_topic, so the plain tag stays free for anything else using it. The tag has to be set before the branch, including the no-badge path. Otherwise a row that moves from a badged room to an unbadged one would still hold the old bean, and the stale callback would pass the check. Comparing with !== matches the capture exactly: each callback captures the bean reference of its own bind.

I considered cancelling the previous request with Glide.clear on the view. But these targets are SimpleTargets that are not attached to the view, so there is no request to clear from the view, and tracking targets per holder means more state to manage. Switching to a ViewTarget would change how the span gets built. The tag check is small, local and covers both success and failure.

Edge cases are covered too. If the same bean is rebound, the check passes, and the last load writes the same content. If a different bean object for the same room is bound, the older callback is dropped and the newer one applies, which is fine. The older row reaches the view through holder.topicView, which is nullable, so I'll use safe calls for the tag. A null view then makes the check fail and the callback return, rather than crash. The comment on the new-style path should also be updated to describe the new behaviour.

A test should bind a holder to a badged room, rebind it to a second room before the first load completes, and then deliver the first load's onResourceReady and onLoadFailed. The topic text must stay as the second room's. It should also cover rebinding to a room without a badge. Probably this needs a Robolectric test, or manually calling the captured target.